The shop-cart "item selected" event type is being renamed so that its name says it belongs to the shop cart. Its fields are renamed with it: the shop index, the item position and the picked flag. The select-toggle click handler still builds and posts the old type, so it has to be moved to the new one. The cart's selection behaviour must stay exactly as it is.

SelectToggleListener flips the select icon between shop_normal_icon (tag 1) and shop_select_icon (tag 2). On each flip it posts an event carrying adapter.shopIndex, the row position and the new selected state. It never touches the selection map itself. ShopCartAdapter2 registers on the default EventBus, and its subscriber takes that event and calls setItemSelected followed by notifyDataSetChanged. The subscriber now takes ShopCartPickEvent and reads index, position and isPick instead of shopPosition, position and select. So the listener has to post ShopCartPickEvent, or the adapter's handler will never receive the click. EventBus matches subscribers by class, so a stale type would fail silently, or not compile at all once the old class is gone.

I'm keeping the constructor argument order the same: shop index, position, boolean. I'll check that the new class's constructor takes them in that order. The class Javadoc names the event, so I'll update it too. A test should pin down two things: tapping an unselected row posts a pick event with true and the right index and position, and tapping a selected row posts false.